The answer-upload callback no longer compiles against the current com.ixranor.web and navigator APIs. Its base class and the navigator's toast method now go by different names. It should build again and keep working as before: the success and failure toasts show, and the temp recording is cleaned up only after a successful upload.

UploadCallback extends FileUploadCallback and calls screen.navigator.showToast for "回答成功" on success and "上传失败" on failure. The success path also deletes AppUtil.tempAudioFile when it is a file; on failure the recording is kept. The library has renamed its upload base class to FileUploader, and the navigator's toast method is now showToastMessage. Other callbacks across the apps are being moved to showToastMessage, so this class has to follow.

I am renaming only, with no wrapper or compatibility shim. A shim would keep two names alive for one behaviour. The constructor still passes the BitmapListener to super, and the order stays the same: super.onSuccess or super.onFailure runs first, then the toast. I need to confirm that FileUploader keeps the same constructor and onSuccess/onFailure signatures so the @Override markers still hold. A test should check that a success shows the toast and deletes the temp file, and that a failure shows "上传失败" and leaves the file in place.